The boolean that every signature panel takes in its constructor has a misleading name. It is called "signatures" in the registry, "enabled" in the base panel and "isComponentEnabled" in the archive browser. What it actually controls is whether a panel shows only its content, without its side pane or full tool bar. Give it one accurate name everywhere so callers stop guessing. While there, tidy the redundant code around it.

Today ExtensionRegistry passes a flag named `signatures` through `createInstance`, `createFallback` and `createDefault` into the panel constructors. AbstractSignaturePanel stores the same value as `enabled` and exposes it through `isPanelEnabled()`, which is easy to confuse with JPanel's own enabled state. ArchiveBrowserPanel checks `isPanelEnabled()` to choose the layout. When it is true, only the tree scroll pane is added and no description is built. I'm renaming the parameter, field and accessor to `compact` and `isCompact()` throughout, and documenting the meaning in the base class. The reflective lookup of a `Boolean.TYPE` constructor does not depend on parameter names, so renaming cannot break subclass instantiation.

The behaviour must stay exactly the same, so I'm keeping every condition as is, for example `if (isCompact())`. I'm not inverting the flag to a positive "full" name, because that would mean flipping every caller. In the registry, `getClassName`'s null check and `loadClass`'s temporary variable are redundant, so each can simply return the value directly. Other subclasses and any callers of `isPanelEnabled()` still need checking so the rename compiles everywhere. A test should confirm that a panel created through `createInstance` with true reports `isCompact()` true, and that the fallback keeps the same value.